Deleting an account from the About screen leaves some of the user's data behind. The locally stored reply history survives the deletion. The splash screen is also launched in a way that can leave older activities in the task, so the user might navigate back into the deleted account. Deletion should wipe replies along with the other cached data, and it should leave no way back into the old session.

Screen4AboutUsActivity has two cleanup paths that clear local tables: the `case 3` branch and the block that starts `SpashScreenActivity`. Both call `DatabaseManager.cleareTable()` and `BlockedUserDatabaseManager.cleareBlockedUserTableTable()`, but neither touches `ReplyHistoryDatabaseManager`, so cached replies outlive the account. I'm adding `ReplyHistoryDatabaseManager.getInstance().cleareTable()` to both paths, inside the same SQLException try blocks, so the two stay consistent. The splash intent currently uses CLEAR_TOP with NEW_TASK. That only removes activities stacked above an existing splash instance. If no splash is in the task, everything behind it stays reachable with Back. Adding FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK drops the whole task, which is what we actually want. I keep CLEAR_TOP since it is harmless, and I update the comment to describe the new behaviour.

In NewsAndSettingsTest's `deleteAccountClearsLocalData`, I'll capture the intent that `opened(...)` returns and assert that it carries FLAG_ACTIVITY_CLEAR_TASK. I'll also assert that `getLatestReplyHistoryithId("1", "1")` comes back empty after deletion, next to the existing checks on prefs, rooms and blocked users. I still need to check that `opened` returns the Intent, and that the test seeds or can observe reply history for that room/user pair. Otherwise the empty check passes trivially.